In the editable list, typing into one row's body field can change or overwrite values in other rows once the list scrolls. A single edit can also fire several updates. Each row's input should update only its own item, exactly once, however many times its view is recycled.

In onBindViewHolder, the BasicDetailViewHolder branch calls addTextChangedListener with a fresh anonymous TextWatcher on getmTvBodyData() every time a row is bound. RecyclerView reuses holders, so a recycled view keeps every watcher from earlier binds. Each of those closes over whatever position and item it was bound with. One keystroke then runs all of them and writes stale data into items that are no longer on screen. Setting text during bind probably triggers the old watchers as well.

The fix is to keep a reference to the current watcher on the holder, as a new mTextWatcher field. Each bind removes that watcher before adding the new one and storing it. On the first bind the field is null, and removeTextChangedListener should tolerate that, but it is worth confirming. I would rather do this than build the watcher once in the holder's constructor, because the existing watcher body probably captures bind-time state. A test should scroll far enough to recycle rows, edit one field, and check that only that item changes, once.